When a fetch fails, the error path in the KYC tier-2 result handler and many other view models builds its error list through an opaque helper, `Hd.v_2.m1`. Nobody can tell what that call does. Replace it with plain, readable Kotlin collection calls. The error lists must come out the same as now.

Today, when `kycRepository.fetchKyc()` throws in `KycTier2ResultHandler`, the handler posts an ERROR `StatusResult` to `tierViewState`. The errors come from passing `throwable.getErrors()` through `v_2.m1`. The name gives no hint of its behaviour. The `errors` slot probably wants a mutable list, and the helper most likely just copies the list into one. The Kotlin standard library's `toMutableList()` does that and says so, which lets the `Hd.v_2` import go. Before I settle on this, I should confirm that `m1` really is a plain copy and does no filtering or wrapping, and that `StatusResult` takes a `MutableList` there.

The same helper shows up all over the project, so this is a sweep, not a single fix. That covers the other KYC, wallet, report, saved-search and listing handlers. A Java error handler uses `v_2.E0`, which maps to `CollectionsKt.firstOrNull`. Another spot uses `v_2.k1`, which maps to `toList()`. An empty error list should still give an empty, non-null list. A test should check that a thrown error yields an ERROR state carrying the same errors, in the same order.